The current session's token lives in a shared static string whose name suggests an empty default, not a token. That misleads readers. One failure callback also writes to a differently named field that probably doesn't resolve. The holder should be named and documented as the session token so every reader and writer agrees.

Right now `ResultMapper` mode 0 takes the mapped target as `AnrLibAxolotlSecurityAction` and calls `getDefaultLabel(action!!.authentAction)!!`. It stores the result in `Defaults.emptyValue` and returns TRUE. `EventCallback` kind 0 resets that same field to "" on session end. `getLabel` in `AnrLibAxolotlAuthentAction` returns it when the lib isn't initialized or has no OAuth token. `FailureEventCallback` instead assigns `Defaults.sessionId`. That is probably a stale or missing name, and it should target the same value.

I'll rename the class and field to describe a session token and update the doc: empty initially and again once the session ends. Then I'll repoint every import and use. In `ResultMapper` I'll switch to a non-null extension form of `getDefaultLabel` on the repository, which drops the trailing `!!`. That needs a small extension file, and the existing import name stays valid. The unused `defaultLabel` local can stay for now. Other callers of `Defaults` still need checking. A test should pin three things: mode 0 stores the label, both reset paths restore "", and `getLabel` falls back to the stored value.